The accessors on SearchFieldViewState have cryptic abbreviated names (sf, ss, sscpy, fsso, fsss). This makes the field views, including the select field's click listener, hard to read and easy to misuse. I want them renamed to descriptive names across every caller, with no change in behaviour, so the code explains itself.

Today SearchFieldViewState exposes sf() and sf(SearchField) for the field, ss() and ss(List) for the selected values, sscpy() for a copy made through CollectionsHelper.copyList, and fsso/fsss for the first selected value and its toValue() string. In this click listener, save() pushes the current state with ss, and onClick reads the field with sf(). It calls sscpy() twice: once for the copy kept so Cancel can restore it, and once for the adapter's own separate copy. The short names hide that distinction, so the renames need to make it obvious. I'm going with searchField, selectedValues, selectedValuesCopy, firstSelectedValue and firstSelectedValueString.

This is a pure rename. The two separate copy calls, the null and empty checks on options, and the order of operations all stay exactly as they are. Comments that mention the old names get updated too. Every caller has to change along with the state class: the segment, text and search-box views, and probably others I still need to check. The compiler will catch any I miss. Existing tests should pass unchanged apart from the method names. The thing worth pinning down is that Cancel still restores the pre-dialog values, because that depends on the copy staying independent.